The main screen keeps a static reference to itself after it is destroyed, which holds on to a dead activity. Separately, the saved "wifissid" preference gets overwritten by any server reply, including error replies. Stale instances should be released, and only valid Wi-Fi SSID responses should be stored.

MainActivity2 has a static `instance` field that is probably set when the activity is created. Nothing clears it when the activity goes away. So any code that reaches through `instance` can touch a destroyed activity, and the whole activity graph stays alive. I will override onDestroy and null the field before calling super. I only do this when `instance == this`. If a newer MainActivity2 has already been created and set the field, the late onDestroy of the old one must not wipe out the live reference. Callers that read `instance` still need a look, so they handle null.

In the SSID fetch, the raw JSON text `ic` is written to "wifissid" every time. That happens even when the reply is an error body with no data, and a good cached value gets replaced by junk. The parsed object `js` already exists at that point. I will store `ic` only when `js.has("total")`, since that key marks a real listing response. Otherwise the previously stored value is left alone.

Tests should check two things. First, a reply without "total" leaves the stored preference unchanged, while a reply with it replaces it. Second, destroying an old instance after a new one exists keeps `instance` pointing at the new one.